The statistics analysis screen still depends on an older shared utility layer and on a set of loosely placed helper classes for reading the saved login token, building request headers, showing toasts and turning error codes into messages. The rest of the app is moving onto the project's own utilities for these jobs, and this screen should follow so there is one way to do each of them. What it does must not change: the same token-bearing headers on every request, the same toasts when no device is picked or a connection fails, and the same error filtering.

Right now the screen reads the token with MySharedPrefs.getString("token") and passes it to HeaderUtils.buildHeaders before each of its four requests. Those are the getMtsJvmp lookup and the people_count_day, people_count_year and people_count_days commands. It shows toasts through ToastUtils.show with a string resource, or ToastUtils.showText with a message string. It decides whether to report a failure with ErrorCodeHelper.shouldShowError, and it gets the message from ErrorCodeHelper.getInstance().getErrorMessage. None of this is wrong in itself, but these helpers sit outside the app package, and nearby screens such as SceneAddActivity, FeedBackActivity and AccountResetActivity are being moved off them at the same time. Leaving this activity behind would keep the old layer alive for one caller.

The swap maps one to one. MySharedPrefs.getString becomes LocalStore.INSTANCE.getString with the same "token" key. HeaderUtils.buildHeaders becomes HeaderUtil.getHeadersWithToken. ErrorCodeHelper's static check and singleton message lookup both become calls on ErrorUtil.INSTANCE. The INSTANCE access suggests these are Kotlin objects called from Java. ToastUtils.show(context, resId) becomes showToastRes, and showText becomes showToastIfNotEmpty. I keep the call sites and their control flow exactly as they are. The empty-deviceId guard on the calendar button, the ans <= 255 connection-failure branch, and the applyStatistics(null, null) reset before each error toast all stay put. Only the helpers behind them change.

I considered adding a small local wrapper in the activity so the helper calls live in one place. But the sibling screens call the shared utilities directly, and a wrapper here would be one more pattern to maintain. Direct calls are clearer and match the rest of the migration. The repeated header line in four methods could be factored out too, but that is a separate cleanup and would make this change harder to review.

There are a few behaviours to confirm rather than assume. LocalStore has to read the same backing store MySharedPrefs wrote to. Otherwise a user who logged in before an upgrade would send an empty token. That needs a look at LocalStore's storage name and key handling. showToastIfNotEmpty presumably skips blank messages. If showText used to display an empty toast for an unknown code, that changes slightly, and the new behaviour is the better one. ErrorUtil.shouldShowError has to filter the same codes as before. In SceneAddActivity an isKnownError check is being replaced by shouldShowError, so I should check that the two agree for the codes these statistic commands return. I also need to confirm that showToastRes accepts both a plain Context and the activity, since both are passed here.

All four request paths and both toast styles have to change together. A mix would leave the old imports half needed. The unnamed imports for PeopleCountItem, StreamController and SchemeDay stay, because they are unrelated to this migration. Once every caller in the app is moved, the old HeaderUtils, ErrorCodeHelper and ToastUtils can probably be deleted, but other screens still need checking first.

A test should pin down four things. First, each of the four requests carries headers built from the stored token. Second, tapping the calendar with no device shows the wait_add_channel toast and opens nothing. Third, a connection result of 255 or less clears the statistics and shows main_menu_alarm_connect_fail. Fourth, a failing code that shouldShowError accepts clears the chart and shows the mapped message, while an accepted code that maps to no message shows no toast.